The shared dialog base class in the airline dialog package is called BaseDialog3. That name says nothing about what the class does, and it is used all over the app: flight filters, companion-override prompts, double-booking warnings. It should have a descriptive name that reflects its layout-based role, so callers read clearly. Behavior must stay exactly the same.

FlightSearchResultFragment imports BaseDialog3 only to pass an anonymous BaseDialog3.DialogButtonListener to filterDialog.setOnButtonClicked. The OK handler checks getEndorseMode(). The same nested listener type is used in the international flight results, the three companion-edit activities, hotel and takeaway order flows, and the international ticket submit screen. I'm renaming the class to BaseLayoutDialog. Keeping BaseDialog3 as an alias or a deprecated subclass would leave two names for one concept, so every reference moves together instead.

This is a pure rename. In each file I change the import and the qualified DialogButtonListener reference, and leave the override bodies such as onOkClicked untouched. The catch is coverage: any file that still refers to BaseDialog3 will fail to compile. So I need to grep the whole project, including the dialog subclasses and DialogUtil.showDoubleBookingDialog's signature, and probably XML or reflection references too. There's no behavior to test. A clean build plus a quick manual check that the filter dialog's OK still applies filters is enough.